The Consumer's log entries record the consumer ID as the wrapper ID object rather than its underlying string. This happens on pause, resume, track end, and track stop failure, including the "ignored because it is closed" paths. The logged metadata should carry the plain ID value so entries are easy to read and filter, and match how other code logs IDs.

Consumer logs through logger.info and logger.error, passing a metadata map whose "consumerId" entry is the `id` property itself. That property is a wrapper type, probably ConsumerId, and not a raw string. What ends up in the log then depends on how the wrapper renders or serializes. Log search and aggregation on consumerId may get an object form instead of the bare identifier, or may not match the ID as logged elsewhere. The fix is to pass `id.value` in every one of these maps. I am not changing the logger or adding a general unwrap step, because the wrapper only reaches the log at these few call sites and unwrapping at the source keeps the metadata typed as a plain value.

The affected sites are the two info calls in pause(), the two in resume(), the track-ended log in handleTrack(), and the error log in the track-stop catch. The message texts and the order of the closed checks stay as they are. The stop failure is still logged with its exception and swallowed. Other classes that log consumer or producer IDs probably need the same check. A test should capture the logger metadata for pause, resume, and a failing stop, and assert that "consumerId" equals the raw string value.